Several start-up tests each repeat the same preamble: save a demo session token, launch the activity, open "Main", go back so the startup channel shrinks to the mini player, and then close that mini player. These copies drift apart. ContentStartTest clicks through a `click` helper, while CastStartTest invokes the action directly, and each carries its own fragile bounds filter. The tests should share one way of reaching the home screen with no player, so a layout change only needs fixing in one place.

Today searchBannerAndRecordingFromHome sets the token on SessionManager through GlobalContext, launches via StartTest.launch, taps "Main", presses back, settles, and then picks the mini player's close button. It does that with a single-node match: an OnClick node narrower than 48 dp whose top is below 300 dp and whose bottom is above 414 dp. CastStartTest does the same walk inline. I'll move this into StartTest's companion as homeWithoutPlayer, which returns the activity after invoking the close action and settling. StartTest will then need imports for SemanticsActions, GlobalContext and SessionManager, and ContentStartTest can drop its SessionManager import. The shared version invokes the OnClick action directly and settles afterwards, as CastStartTest does, rather than going through `click`.

The search-icon lookup is a second inline bounds filter. It takes clickable nodes with a top under 56 dp and picks the rightmost one. I'll replace it with ScreenText.topBarIcons(activity).last(), so that helper has to exist or be added in ScreenText and must order the icons left to right. Otherwise "last" won't be the search icon. The search assertions stay as they are: typing "N" shows neither "VOD" nor "No results", and then typing "Night" follows.